Every assignment to availabilityManager's access problems goes through a plain settable property. Callers can overwrite the list from anywhere, and the manager has no single entry point for applying an update. Both user-info loaders should update it through one explicit entry point the manager controls, with behaviour unchanged.

Right now both loaders in UserRepository, the mobile one and the second one that follows the same rule, assign availabilityManager.accessProblems directly. They do this only on a fresh ContentResult.Success. The value is the response's customization?.accessProblems, or an empty list when the response has none. Because the property is publicly writable, the manager cannot react to an update or keep writes private. I'm turning the write into a setAccessProblems call on the manager. I'm not adding a custom setter to the property, because an explicit method makes the write path obvious and lets the backing state be made private or observable. The argument stays exactly the same, so cache hits still leave the value alone, failures keep the previous value, and successes with no problems still reset it to empty.

The manager itself needs the new method. Its property setter probably needs to become private. Any other writers, and probably test fakes, need updating to match. A test should pin down three cases: a successful fetch passes the list through, a success with no customization passes an empty list, and a failure or cache hit never calls the method.